The apply-promo-code screen and its voucher pieces (the voucher list adapter and the voucher detail sheet) call helpers by names and shapes that don't match what the project provides. Opening the detail sheet, setting up the list, toggling the empty state, observing the screen's data, and formatting reward values and validity dates all need to line up with the real APIs. Separately, a failed promo-code apply currently closes the screen and hands the error back with RESULT_OK under "dataKey", exactly like a success. Callers then have to guess from the content. Errors should not come back disguised as success.

Right now the activity opens a voucher's detail sheet by calling a method named `F2` on the `VoucherDetailSheet` instance. The name is unclear. What the call wants is the ordinary dialog-fragment `show(FragmentManager, tag)`, so I'll call that and keep the existing "PassFilterBottomSheetDialogFragment" tag unchanged. The list setup and the empty-state toggle pass argument lists that end in a bitmask and a null (30 for the recycler, 2 for visibility). Those shapes belong to the defaults-taking entry points, `RecyclerKt.setupRecyclerViewDefaults` and `ViewKt.setVisibilityStateDefaults`, not to the plain `setupRecyclerView` / `setVisibilityState`. I'm matching the calls to the helpers they are actually built for rather than rewriting the arguments, because that leaves the behaviour exactly as it is. The data observer reads from `getDataProvider()`, but the view model exposes this stream as `getNonNullData()`, so the observation moves there. Its body stays as it is: on `CardEvent.Failure` it stops the refresh spinner, and the empty state follows the vouchers already held.

The same mismatch shows up in the neighbouring Kotlin files. The adapter's override is `bindHolder`, not `onBindHolder`. `formatRewardValue` is a plain function taking the reward, so the call becomes `reward?.let { formatRewardValue(it) }`. Date formatting goes through `DateFormatter.formatParsed$default` with the instance, the "MMM dd, YYYY" pattern and the trailing default arguments. The detail sheet also casts `binding` to `FragmentVoucherDetailBottomSheetBinding` inside its `with` block. These go in alongside the activity changes so the voucher screen is consistent as a whole.

The behavioural part is the `getErrors()` observer. Today it wraps an `ApplyPromoCodeResponse` in an intent under "dataKey", sets `Activity.RESULT_OK` and finishes. The comment above it already admits that a caller can't tell this apart from a success without inspecting the payload. I could give errors a separate result code or extra key instead. But the failure path already has a home in the data observer's `CardEvent.Failure` branch, so I'm dropping the observer entirely. That way an error no longer finishes the screen with a success result. The user stays on the list, the spinner stops, and earlier vouchers remain visible.

Edge cases need care. After this, an apply error produces no result at all for the caller. Any caller that currently inspects the returned response to spot errors needs a look, since that branch probably stops firing. I also need to confirm that apply errors actually reach the data stream as `CardEvent.Failure`. If they only came through `getErrors()`, the user might get no feedback. The success path that returns the applied code is a separate observer and should be unaffected. In the sheet, validity text is still set only when the view is visible, so a null or blank `validTo` still hides it.

Tests should pin down a few things. Tapping a voucher shows `VoucherDetailSheet` under the existing tag. A failure event stops refreshing and keeps a previously loaded list visible instead of flipping to the empty layout. An apply error does not finish the activity with RESULT_OK. The empty layout and swipe-refresh layout stay mutually exclusive. Reward values and validity dates in both the adapter row and the sheet should render with the same pattern as before.